The recycler view widget does not build against the real RecyclerView library. Its scroll-to-position helper subclasses a listener type and overrides a callback whose names are unclear and match nothing in RecyclerView. Load-more also goes through an unclear helper class. The widget should compile and use the real scroll-listener API and the project's real threading utility, so that smooth scrolling and load-more events work.

Today `scrollToPositionSmoothly` registers an anonymous `RecyclerView.DismissalPaste_2` and overrides `LaterArchive(recyclerView, newState)`. When a scroll is pending, that override is meant to clear `pendingScrollToPosition` and call `scrollToPositionSmoothly(pendingPosition)` again. Neither name exists on RecyclerView. The code won't compile, and even if it did, no real state-change callback would ever reach it. The intent is clearly `OnScrollListener.onScrollStateChanged`, so I am switching to that and keeping the body as it is. `onLoadMore` hands a Runnable to `BelbeNia_2.LaterArchive`, which is just as unclear. I am routing it through `ThreadUtils.postDelayed` from the network library, which I believe is the project's posting helper. I still need to confirm its signature accepts the arguments already passed here.

This isn't isolated. `OnRecyclerViewScrollImpl` needs the same listener and method names, plus `RecyclerView.LayoutManager`. `ContainerViewHolder` and `BaseRecyclerAdapter` need `RecyclerView.ViewHolder`, and `ShadowView` needs the real `R` and annotation imports. A test should confirm that a pending position is scrolled to after a scroll-state change, and that `onLoadMore` reaches `externalScrollListener` through the posted Runnable.